The binding class for the item_family_apply_member layout is called UserCardBinding2. That name says nothing about which layout it binds, and it reads like a duplicate of some other card binding. Rename it so the name matches its layout, which makes the generated mapper easier to follow and maintain.

In DataBinderMapperImpl, case 130 checks for the tag "layout/item_family_apply_member_0". When it matches, it builds a UserCardBinding2 from the component and view, and any other tag throws an IllegalArgumentException. The class extends MemberCardBinding and holds nine card views mapped into slots. The trailing "2" does not say which layout it serves, which invites confusion with similarly named bindings. I am naming it ItemFamilyApplyMemberBinding to follow the layout-name convention the other entries use, such as ItemFamilyMessageBinding and ItemTitleBinding.

This is a pure rename, so the tag check, the error message and the constructor signatures all stay the same. The import in the mapper and the instantiation at case 130 have to change together with the class file, including both of its constructors. Any other references to UserCardBinding2 elsewhere in the project still need a search, because a stray one would break compilation. A test should confirm that inflating item_family_apply_member returns an instance of the renamed binding and that a bad tag still throws.